String and collection helpers are split across two near-duplicate classes, CommonUtils and CommonUtil, and callers in the channel and operation code import either one. We want every caller to use one shared helper so that these checks behave the same everywhere.

In ChannelListPresenter, setNeedShowRedDot guards with CommonUtils.isEmptyString(channelId) and returns false when the id is empty or dataHelper is null. Nearby channel classes such as ChannelConverter and ChannelJsonUtil use CommonUtil instead, and the operation caches use CommonUtils. With two helpers of almost the same name, their empty-string semantics could drift apart, and readers can't tell which one is canonical. I'm consolidating onto IflyHelper rather than picking one of the two existing names, so that no caller keeps the ambiguous name.

In this file the edit is only the import and the one call. The guard's logic stays as it is. I need IflyHelper.isEmptyString to treat null and "" exactly as CommonUtils did. Whether whitespace-only strings count as empty still needs checking. Other callers change as well: isEmptyCollection, formatDate, and the executor swap in OperationDetailCallback. A test should pin down that a null or empty channelId still returns false.